Two problems in the WSDD install handler. First, the chmod step for files copied from the runtimes "common" area and the OS-specific common area can target the wrong path. The files are set up under a renamed IVE directory, but the path handed to chmod still uses the unrenamed name, so permissions are not applied where the files actually are. Second, the routine that substitutes $$WSDD_HOME$$ into a file leaks its open reader, and leaks both streams on errors. This can leave file handles open during installation.

In the permission-setting code, getMatchingSuffix checks the file name against RUNTIMES_LOCATION+"common/" and then against the OS-specific common path. The matched name goes straight to runCommandChmod under dstDirName. The install renames the IVE directory somewhere, and the class already has changeIVEDirName for mapping a name to that destination layout. So the chmod target probably points at a path that doesn't exist after the rename. I'll pass copiedName through changeIVEDirName in both branches before calling runCommandChmod. The third, OS-specific branch needs a look to decide whether the same mapping applies there.

In the replace routine, the BufferedReader over tempFile is never closed. The PrintWriter is closed only on the success path, and if readLine throws, both streams stay open. That matters beyond the handles. FileUtil.deleteFiles removes the temp directory right after, and on Windows an open reader can make that delete fail. So the reader has to be closed before the delete as well as in a finally. I'll move the declarations of reader and writer out of the try so a finally block can see them. The finally closes the writer if it is non-null and closes the reader inside its own try/catch, so a close failure can't hide the original exception. Closing either stream twice on the normal path is harmless.

For tests: after replace runs, the temp directory should be gone, and the output file should contain the substituted WSDD home path. A failing read should leave no locked temp file behind. For chmod, a file under common/ in the renamed IVE directory should get its mode applied at the renamed location.